The speech day builder no longer compiles against the daily weather model. Today's and tomorrow's forecast entries, and the skycon description, appear to no longer offer wind direction, wind value, max/min temperature and weather description as Kotlin properties. The builder should work with the model as it now is, so that spoken daily reports keep the same temperatures, temperature differences and sky descriptions.

In SpeechDayBuilder the builder reads `today.windDirection`, `today.windValue`, `today.maxTemp`/`minTemp`, `tomorrow.maxTemp`/`minTemp` and `today.skycon?.weatherDesc` as if they were properties. The daily model and the skycon type now probably expose these only through explicit methods, perhaps because their accessors no longer follow the getter shape Kotlin maps to a property. So these references break. The simplest fix that changes no behaviour is to call `getWindDirection()`, `getWindValue()`, `getMaxTemp()`, `getMinTemp()` and `getWeatherDesc()` directly. Renaming the model's members back would ripple into the other files that use it, and those need a look anyway.

The safe call on `today.skycon` stays, so a null skycon still gives a null description. As before, it is overwritten right away by `WeatherUtils2.getWeatherDescription`. The bare wind calls on `today` still discard their results, and the wind fields still come from `realTime`. I should check that `getMaxTemp()` and `getMinTemp()` return the same numeric type as before, so `maxTemp - minTemp` and the `dayModel` temperature fields still type-check. I should also look for any other property-style use of these members elsewhere in the builder and nearby code. A test should build a day model from known today and tomorrow data and check the max, min and diff temperatures and the skycon text.